The fixed-point math helper is hard to read and maintain. The constant that holds pi is named as if it were some unrelated base angle, the degree-to-radian factor has a vague name, and the cosine routine relies on an unexplained numeric literal. The names and the cosine expression should state what they mean so the trigonometry can be checked by reading it. Every computed sine and cosine value must stay exactly the same.

The class stores pi in fixed point as BASE_ANGLE (52707178), and derives PHASE as that value divided by 180. PHASE is really the number of radians per degree, and the table-building loop multiplies each entry's degree value by it to get the angle it passes to sinFixed and cosFixed. That loop variable is also misspelled "angel". sinFixed converts back to degrees using 180 divided by the same constant, and cosFixed computes sinFixed(26353589L - angle). That literal is exactly half of 52707178, so it is pi/2, but nothing in the code says so. If pi's fixed-point value were ever adjusted, that literal would silently drift out of sync.

I'll rename the constants to PI and RADIANS_PER_DEGREE, fix the variable name, and write the cosine offset as PI / 2. I'd rather derive it from PI than add a separate half-pi constant, so there is one source of truth. Because 52707178 is even, the integer division yields 26353589 with no rounding, so behaviour is identical. Both constants are private, so the renames should be confined to this file, though I'll still search for references. A test should pin sinTable and cosTable contents and a sweep of sinFixed/cosFixed outputs to their current values.